The "my" tab header opens the points/cash page and the welfare center with bare numeric source codes (1 and 12). Other screens do the same. Nobody can tell what a caller is reporting or check it against the receiving screen. Each call site should state its source by a readable, named value that the destination activity owns.

In TabmeWomenHeadHolder, the layout_my_cash click calls PointActivity.openActivity with 1. The welfare entry calls WelfareActivity.openActivity with 12, right after hiding the red dot. These integers are probably used by the target activities for tracking or behaviour, but the caller gives no hint of that. The same 12 appears for the welfare entry in TabMeFragment. I want both call sites to use the welfare activity's own constant so they cannot drift apart. I'll switch the calls to PointActivity.MY_SPACE and WelfareActivity.SOURCE_MYTAB.

The values must not change. I still need to check that MY_SPACE equals 1 and SOURCE_MYTAB equals 12, or analytics and any branch on the source will shift. I'm keeping the constants on the destination classes instead of a shared holder. Each screen already defines its own source set, for example TaskFastQaActivity.SOURCE_WELFARE_CENTER. The red-dot hiding and the onWelfareClick tracking stay as they are. A test should confirm that each click still passes the same integer it passed before.